The intro dialog fragment overrides and calls DialogFragment members through opaque single-letter names such as b, a and v. That makes the lifecycle hook, the style setup, the child fragment manager and the dismiss calls hard to read and easy to break. The fragments should use the readable support-library method names, as the other dialog and screen fragments are being brought in line with, while behaviour stays the same.

Right now IntroDialogFragment overrides b(Bundle) as its create hook. There it calls a(1, R.style.SplashTheme), where style 1 is the titleless dialog style. It builds IntroPagerAdapter with v(), and both the done button and the skip button call a() to close. Each of these maps onto a named method: onCreate, setStyle, getChildFragmentManager and dismiss. The other fragments (OTPDialogFragment, TravelerDetailsFragment, BoardingPassDialogFragment) are getting the same renames. So I'll use the named API here too, rather than keep the letters or add a wrapper.

The risk is an override that no longer lines up with the base class. If onCreate doesn't actually override the framework hook, the style would quietly never be set. The @Override annotation should catch that at compile time. I'll leave the literal style value 1 and the SplashTheme as they are. The pager adapter still has to get the child fragment manager, not the activity's, so nested page fragments keep their lifecycle. A quick check should confirm that the dialog shows without a title, and that both done and skip dismiss it.